The panel fields on GameScreen carry names that do not match their types. The SignUpDialog is called guideDialog, the DailyGiftPanel is confirmPanel, the QuitDialog is spinPanel, the ChestPanel is chatPanel, and so on through the whole list. A DebugFlags flag that records whether the player has signed up is called avatarEnabled. Anyone reading the menu code or its tests has to look up each field to learn what it holds, and misreads it easily. Every field, and that flag, should be named for what it is, and all code and tests that use them should follow.

GameScreen declares one public field per panel and builds them all in initPanels. Most of the names point at something else. The QuitDialog is called spinPanel and the WheelScreen is called giftPanel. The HourlyGiftPanel is betSelectDialog. The PlayerStatsPopup is missionDialog, while the MissionDialog itself is infoDialog. The RewardPopup is dailyRewardDialog and the FireworksGroup is leaderboardPanel. Because of this, a test line such as "assertTrue(menu.spinPanel.hasParent(), ...with only the menu open Back asks to quit" reads as if it were about the wheel. On startup, GameScreen checks DebugFlags.avatarEnabled and calls loadAvatar on the sign-up dialog when it is false. OnlineTest expects it to be false on a first start and true once a player has signed up. So the flag records whether the player is signed up, not anything about avatars.

My plan is to rename each field after its type in lower camel case: signUpDialog, dailyGiftPanel, quitDialog, chestPanel, wheelScreen, hourlyGiftPanel, rewardPopup, and so on. The sign-up flag becomes signedUp. I considered names based on each panel's role instead. Type-derived names are easier to predict, and they leave no room for a new mismatch. Two of the new names need care: missionDialog now refers to the MissionDialog, and its old holder becomes playerStatsPopup. The rename must be done all at once. If it were done in steps, a reference could end up pointing at the wrong panel while still compiling, because some old and new names are shared. FireworksGroup becomes just fireworks, which is short but clear.

This is a pure rename, so behaviour must not change. Construction order stays the same and no panel changes. Every file that reaches these fields has to be updated: the panels that open one another, the score panel buttons, the back-key handling, and the tests. That covers StartTest, MenuRewardsTest and OnlineTest. There are probably reflective lookups by field name, such as field(..., "signUpButton"). Those target fields inside the dialogs, but I still need to search the project for string references to the old GameScreen field names, because the compiler will not catch them.

The tests should keep asserting exactly what they do now under the new names. The sign-up form opens on a first run, and today's gift opens on a later start. Back closes the daily gift before it brings up the quit dialog. The quit dialog's buttons at indices 1, 5 and 4 behave as before. OnlineTest checks that signedUp is false before sign-up and true after a restart. If these pass unchanged apart from the names, the rename held.